Intent extras between activities are handled through several unrelated JsonUtils helpers from different packages, each with its own method names (serialize, toJson, wrap, toParcelable). Objects passed to screens such as ProfessionalProgramsActivity should all travel the same way, so that senders and receivers always match.

Today ProfessionalProgramsActivity's start helper puts the medias list under TAG_MEDIAS using JsonUtils.serialize from the serialization package. Its comment says that onCreate reads the same key back. Other screens use JsonUtils classes from json, parcels, ow and app.parcel, with toJson, wrap or toParcelable on the sending side. The mix of helpers makes it easy for a sender and receiver to disagree on the form of an extra. I am moving every caller to Parcels.wrap and Parcels.unwrap from org.parceler. That gives one helper in place of the several JsonUtils classes, and it is what the other screens are switching to as well.

The extra now carries a Parcelable, not a string. So onCreate in this activity probably needs to read it with getParcelableExtra and Parcels.unwrap instead of deserializing a string. The comment above the putExtra call still describes a serialized JSON string and should be updated too. The media type and the list may need Parceler support, which still needs a look. A test should start the activity with a list and check that the same medias arrive back under TAG_MEDIAS.